Checkout's voucher flow has no UI test for a code the server rejects. When a customer types a wrong voucher code on the voucher sheet, taps apply, and accepts that the existing offer will be dropped, the app should show the server's error message, here "Invalid voucher code.", rather than failing silently or showing a generic error. I want an instrumented test in the basket tests that walks a signed-in customer with a discounted basket through this path. That way a regression in how rejected vouchers are reported gets caught.

The basket tests already cover reaching checkout and placing a cash-on-delivery order. They sign in a customer with WalletTestSupport.signedInCustomer, seed the cart through cartDao().insertAll, and host AppNavHost inside MainActivity with a NavHostController. Nothing exercises the voucher sheet. In particular nothing checks what the customer sees when the server refuses a code. That path crosses several steps: the text field, the apply affordance, the confirmation that existing offers will be removed, and then the server response surfaced as a toast.

I will follow the shape of the existing tests. I call signedInCustomer, then browsedSpiceHouse, and insert bhajis(6). The 10% discount offer then applies, and waiting for "Discount (10.0%)" proves the basket screen has settled before I navigate to CARTCHECKOUT. Having an existing offer matters here, because it is what triggers the "If you redeem a voucher, any existing offers will be removed" prompt. With no offer the flow would probably skip that dialog and never test it.

To find the field I use hasSetTextAction and type "NOSUCH" with performTextInput. The apply control is an icon with no text of its own, so I match on hasClickAction and hasAnySibling(hasSetTextAction()) and not hasSetTextAction(). I add not hasSetTextAction(), since the field itself may also be clickable and must be excluded, and take the first match. This matcher is brittle if more clickable siblings are added, so the comment should say what it targets. Adding a test tag would be cleaner, but that means touching production code, and this is test-only. I confirm the dialog with clickText("Remove"). Then I wait for the toast "Invalid voucher code.", which is the server's wording for an unknown code. The test also depends on the fake backend returning that message, and that still needs a look.

The assertion goes through waitForToast from WalletTestSupport, so I need that import along with hasSetTextAction and performTextInput. The test pins down three things: the offer-removal prompt appears, the apply action reaches the server, and the server's message is shown verbatim to the customer.